When a user has no recorded lesson progress yet, opening the main screen crashes. The code that picks the most recent lesson to preselect its group assumes at least one progress entry exists. Without any progress, the screen should open normally with no group preselected.

In MainActivity, the code takes progress.getAllStatistics() and reads the last element to get lastProgressLessonID, which then drives the search for the module holding that lesson. For a fresh user the statistics list is empty, so get(size() - 1) throws IndexOutOfBoundsException. The existing comment also notes that a null progress would throw NullPointerException. My change covers the empty list. Whether progress itself can be null still needs a look, since the guard does not handle that case.

When the list is empty I use -1 as a sentinel lesson ID instead of leaving the block early. That keeps the rest of the flow intact: the module search simply finds no match and nothing is preselected. This probably relies on lesson IDs never being negative, which I should confirm. A test should open the main screen with empty statistics, check that it does not crash and that no group is selected, and check that when entries exist the last one's group is still chosen.